SecuritiesDialog carries leftover clutter that makes it harder to read and produces compiler and IDE warnings. One cast is redundant where a field is fetched from the data tree. Another is redundant where a table row is read from the model. There is also an unused local in filterEvent. It should be cleaned up with no change in behaviour, as part of a wider tidy-up of the securities dialogs.

In the validation path, SecuritiesDialog casts the result of WertschriftenController.getInstance().getDataTree().getField(path) to Field. In the row-validation loop it casts model.getRowAt(i) to SecuritiesRow. Both casts are probably redundant because those methods already return the typed value. The same kind of cast on Application.getInstance().getData().get(...) is being dropped in EntryIndex as part of this cleanup. I need to confirm the declared return types before removing the casts: if getField returns something wider than Field, or getRowAt is not typed to SecuritiesRow, the code will no longer compile. In filterEvent, `Object target = null;` is declared and never used, so it can go.

I am deliberately not touching logic here. The instanceof ExtendedField check and the isValidatedCell loop stay exactly as they are. Alternatives such as changing method signatures or adding generics elsewhere are out of scope. No new test is needed beyond a clean compile and the existing dialog validation tests. Those should show the same results for the WV0_* paths and for the "rowAt" paths as before.